When a user watches a rewarded interstitial for the "tap_video_reward_normal_free" reward, the reward event is posted twice: once when the reward is granted and again when the ad closes. Subscribers can therefore grant or show the reward twice. The reward should be delivered exactly once per ad. Separately, the event-driven tab selection flag does not reset after a tab switch, and it should.

In the showInterstitial listener, onAdRewarded posts an ItemDetails(type, reward, icon) for "tap_video_reward_normal_free", and onAdHidden posts the same event again unconditionally. The existing comment even says subscribers can receive it twice. I still want the hide path to post, probably as a fallback for ad networks that close without firing the reward callback, so I don't want to simply drop one of the two posts. I'll add a per-listener boolean, set when the event is first posted from either callback and checked before posting. Both callbacks set it, so whichever fires first wins and the other becomes a no-op. Because the field lives on the anonymous AdListenerAdapter instance, each showInterstitial call gets a fresh flag, and one ad cannot suppress the next. The sign_free branch in onAdRewarded stays as it is, and I'll update the comment to match.

In the tab-switch method, after mCurrentFragment, mCurrentTab and mController.setSelect are updated, isEventSelect currently stays true. I'll reset it to false there so a later selection isn't treated as event-driven. A test should check that reward-then-hide, hide alone, and reward alone each post exactly one ItemDetails for normal_free.